While typing a new password in the phone binding screen, the cursor jumps to the confirm-password field once six characters are entered. That cuts off anyone choosing a longer password. Focus should only move on once the password reaches its maximum of 20 characters.

The password TextWatcher does two things when the account condition holds (mail_account_flag false or mail_main_account true) and the length is at least 6. It calls checkPasswordEdt.requestFocus() and sets hintTV to "请重复密码". The format hint "提示：密码由数字，字母组成且在6-20个字符之间" appears only for lengths up to 5, because the >= 6 branch is tested first. Since valid passwords run from 6 to 20 characters, jumping focus at 6 interrupts anyone typing a longer one. Every character after the sixth lands in the confirmation field.

I'll keep the >= 6 branch and its "请重复密码" hint as they are. Inside that branch, I'll call requestFocus only when s.length() >= 20, so focus moves only once the user can't type any more. The alternative of dropping auto-focus entirely would change the flow for users who type the maximum length, so I'm not doing that. I also need to update the comment above the condition to match. A test should check that focus stays on the password field at lengths 6 through 19, moves at 20, and that the hints still switch at 6.